When a profile has no SSH user, or has no SSH password and none was supplied to the launch, the launcher only sets the "waiting for user input" status and then starts the VPN anyway. The tunnel comes up without credentials and simply fails. Instead, launching should ask the user for the missing user or password. It should save what they type and only then start the VPN. Cancelling the prompt should end the launch.

Today LaunchVpn's permission-result path checks `sshUser` and then `sshPass` from the config. When either is empty (for the password, only when `this.password` is also null or empty), it calls `ErrorLogger.updateState("USER_VPN_PASSWORD", …, LEVEL_WAITING_FOR_USER_INPUT)` and falls through to `VpnStarter.startVpn(this)`. The comments even say startVpn runs from all three branches. So nothing actually waits for input. I'll have both empty branches put up a prompt and return before startVpn.

The prompt is an AlertDialog with an EditText, which is masked for the password. OK writes the value into `config.getPrefs()` under the same key. It then re-enters `onActivityResult(VPN_PERMISSION_EVENT, RESULT_OK, null)` so every check runs again. Re-running is better than starting the VPN straight from the click handler. If both user and password are missing, the second prompt follows naturally, and any later checks aren't skipped. Cancel goes through the activity's existing onCancel listener, which probably already finishes the launch; I should confirm that.

The test for the password case empties `sshPass` and launches. It asserts that no service started and that the status is USER_VPN_PASSWORD. Then it types into the dialog's child EditText inside `R.id.custom`, clicks the positive button, and idles the main looper. After that, `sshPass` should hold the typed value, TunnelService should start, and the activity should be finishing. The existing all-set test should keep checking that the service starts with no prompt.